Every "Random item from list: " printout across the demo code, including the six calls in RandomDemo3, goes through a helper in android.support.v4.media whose class is a_2 and whose method is A. Nobody reading a call site can tell what it does without opening the helper, and the name gives no hint when searching. The helper should be exposed under a descriptive class and method name that say it appends to a StringBuilder and prints the result. Every caller should use that name, with the printed output unchanged.

Right now RandomDemo3 calls android.support.v4.media.a_2.A in six places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list, and System.out. From these call sites the helper probably appends the picked item and prints the builder's contents to the stream. The cast to String happens at the call site, before the helper runs, so a ClassCastException comes from that cast and not from the helper.

The problem is only the name. "a_2.A" says nothing, and the same opaque call is copied into many files: Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes, and RandomDemo3. Some of these files import a_2, and others use the fully qualified name. I want the class called StringBuilderHelper and the method called appendAndPrint, kept in the same package, so that every caller reads clearly.

I'm renaming rather than inlining the append-and-print at each site. Inlining would multiply the duplicated code, while a descriptive rename keeps one shared helper and changes only the identifiers. The argument order and types stay the same: StringBuilder, String, then the PrintStream. That means every call site changes only the qualifier and method name, and the surrounding ListUtils.shuffle and pickRandom calls, the Random instances and the loops stay untouched. Callers that use the fully qualified form keep it, and callers that import the class get their import line switched from a_2 to StringBuilderHelper.

There is more to change than the call sites. The helper class itself has to be renamed, along with its file in android/support/v4/media, and its method renamed to appendAndPrint. Then I need to search the whole project for any remaining a_2 references, including ones outside the files I've already listed, because one leftover import or call will break compilation. I should also check that nothing refers to a_2 reflectively or through keep rules. I'm not certain such references exist, but they would not fail at compile time, so a missed one would slip through.

A test should pin down the behaviour the rename must keep. Passing a StringBuilder with a prefix, an item string and a captured PrintStream should produce exactly the prefix followed by the item on the stream. The test should also confirm whether a line terminator is written, matching whatever the current helper does. Beyond that, compiling the project is the main check, since any reference to the old name will fail to build.